The screen invoker's `topic` field and constructor parameter are typed as `SubmissionTopic`. That type does not match what the submission-topics feature passes to this screen, so the call site does not line up and the build probably breaks. The screen should accept the topic type the feature actually provides, so the post-composing screen compiles and gets its topic as intended.

Today `ScreenInvoker` stores its `topic` as a `SubmissionTopic` and takes one in its constructor, next to `PostDraft`, `FeedPost`, the image `Pair` and other values that are handed on to the composable. Neighbouring classes are being moved off placeholder-looking types onto the real ones: `SnapshotStateList`, `MutableIntState`, `Function1`/`Function4`, `FeedPost`, `PostRepository`. So the topic here should probably be `SubmissionTopicBinding` from `features.submissiontopics`. I'll change the field type and the matching constructor parameter together, and import that class plus `PostDraft` from `features.camera`, since neither is imported here yet. No other fields change.

Callers that build `ScreenInvoker`, and the composable it calls with `topic`, still need a look. Whatever reads the topic should expect a `SubmissionTopicBinding` too, or a cast may fail at runtime. The other parameters keep their order, so the `changed`/`changedExtra`/`defaults` bit masks are unaffected. A test should build the invoker with a real binding and check that it reaches the screen unchanged.